In the cacheable web view screen, many names say something different from what the code does. The activity's pause calls the presenter's "start" and its finish calls the presenter's "pause". The title bar's refresh and personal-center items report as "share" and "favorite" clicks. The setters for those menu items are named for share and copy. Anyone reading or extending this code is misled. The names should match the real behaviour, and what the user sees should stay exactly the same.

Today, CacheableWebViewActivity.onPause calls mPresenter.onStart(). That method posts the QR-scanner launch when spxPosition is "1" and sends the RYM_INTENT_HIJACK broadcast when loginRedirect is set and paused is false. finish() calls mPresenter.onPause(), which only sets paused to true, and onResume clears it again. So "paused" really means "finishing". In PAKitchenTitle, the popup's onRefresh forwards to listener.onShareClick and onPersonalCenter forwards to onFavoriteClick. setShareEnabled drives the popup's personal-center item and setCopyEnabled drives its share item. The activity's comment near the isShowPersonal check admits this crossed wiring.

I could fix this by rewiring, for example calling the presenter from the activity's onStart. That would change when the QR page opens and when the broadcast fires, so I only rename. The presenter methods become onPause and onFinish, the flag becomes finishing, and the listener methods become onRefreshClick and onPersonalCenterClick. The setters become setPersonalCenterEnabled and setShareEnabled. The presenter's comments follow the new names. The activity's comment about personal and share flags will read wrong afterwards and needs a look. Any other implementers of the title listener, or callers of the old setter names, probably exist and also need checking. Tests should pin down the following. Refresh still triggers retryLoad. Personal center still opens the personal center. isShowPersonal controls only the personal-center item and isShowShare only the share item. No hijack broadcast is sent on pause after finish, and the flag resets on resume.